The bottom navigation bar's view binding class is named BottomBarBinding2. The name says nothing about which fragment or layout it belongs to, and the "2" suffix is unexplained. It should carry a name that clearly matches the bottom navbar fragment, so that readers can tell which layout it binds.

BottomNavBar holds a nullable binding and creates it in onViewCreated by calling the static bind on the view. The binding class wraps a FrameLayout root and a RecyclerView, which it looks up once. If a required view is missing it throws a NullPointerException naming that view. If the root is not a FrameLayout, the cast throws a ClassCastException. None of that behaviour needs to change; only the type's name is misleading. The fix is a rename to FragmentBottomNavbarBinding. That name follows the fragment_… layout naming that view-binding names come from, so it is probably the name the build would produce if the layout file is named to match. If the layout file itself also needs renaming to keep the two consistent, that still needs a look.

In this fragment the changes are the import, the binding field type and the bind call in onViewCreated. I rename the class, its private constructor and the return type of bind together, and I keep the lookup, error message and cast exactly as they are. Any other references to the old class name, and any layout references, still need checking so nothing stops compiling. A test should inflate the bottom navbar layout, bind it, and confirm recyclerView is non-null. It should also check that the missing-view path still throws with the view's resource name.